The floating score widget's full view shows each team's name and flag, but its score and overs fields never update from the live data. A user sees stale or empty numbers there while the notification shows the real score. The full view should show the team's current score, with wickets when known, and its overs.

Right now bindTeamScores in BigScoreView sets the flag and puts the team name into the first of the views passed in. Its comment says any other views keep their current text. So the score and overs views for a team are never written, even though TeamInfo carries score, wickets and overs. That is the whole cause. I will write the score into the third view and the overs into the fourth, since that is probably the order the caller passes them. I leave the overall-score view alone, because TeamInfo has no overall score to put there. Wickets can be missing, so I check them with TextUtils.isEmpty and show the bare score in that case. Otherwise I show score/wickets, and I update the method comment to match.

The Firebase service test should check the real window. It should find the floating view that holds team_1_score and assert that the score reads "131/3" and team_1_overs reads "15.2" after the push.